Two robustness problems in LoadInfoLogic. When the paid-VIP request fails, the error callback builds its exception log report from `error.toString()` and `error.getMessage()`. If the error is null, this throws a NullPointerException, so the failure is never reported.

Separately, `loadDefaultData()` opens the bundled "configureData" asset and never closes the reader. This leaks the stream on every call.

Both paths should fail cleanly, without crashing or leaking.

In the error listener of the paid-VIP request, the report to `HiSDKLogReport.exceptionLogReport` passes `error.toString()` and `error.getMessage()` directly. I can't be sure the request layer never hands a null error to this callback, and a crash inside an error handler is the worst place to fail. So I'm switching to `String.valueOf(error)` and a null-checked `getMessage()`. That way a null error is still reported, just with "null" text. I'm not adding an early return, because the report itself is useful even without details.

In `loadDefaultData()`, the `BufferedReader` wrapping the asset stream is local to the try block and is never closed, whether the read succeeds or throws. I'm hoisting it out as a nullable variable and closing it in a finally block, swallowing the `IOException` from close, which needs a new import. Closing the `BufferedReader` also closes the wrapped `InputStreamReader` and the asset stream. If `open` throws, the reader stays null and close is skipped.

I'm choosing this over try-with-resources because that construct may not be available at the project's language level, which still needs a look.

A test should cover two things: a null error reaching the listener reports without throwing, and the asset stream is closed after both a normal and a failing read.